The coupon issue customer list does not page properly. Each successful load replaces everything already in the list, so scrolling to fetch the next page throws away the earlier members and shows only the newest batch. The end-of-list check then compares against the wrong count. Later pages should be appended, and only a refresh should start the list over. Members should be able to browse the whole customer list.

Right now the success branch of the handler in loadCustomers always calls adapter.clear() before addAll(responseEntity.getVips()). After a next-page load, the adapter holds only that page. The end check compares ("" + adapter.getCount()) with responseEntity.getCount(), and with a single page in the adapter that match rarely happens, so setEndReached(true) almost never fires and paging can run on. The check also calls responseEntity.getCount() after the earlier null guard, so a null response would throw there.

My plan is to clear only when refreshing is true and append otherwise, so the adapter builds up across pages and the existing text comparison becomes meaningful. I'm keeping the string comparison rather than reworking it. I'll also set loading = true at the top of loadCustomers. That flag and refreshing are probably declared and reset elsewhere in this activity, which I still need to check. I'll parse the response count into totalCount inside a try that ignores a NumberFormatException, and move the end check inside a responseEntity != null guard. A test should cover three things: a refresh replaces the list, a second page appends to it, and once the accumulated count equals the server count, no further page is requested.